In ExoThumbnailTrackAdapter, the local value holding the smaller of segment end and period end is called absoluteTxBegin. That name suggests a start time, but the value is a cut-off used as the tile's end time, which makes the code misleading. Rename it to say what it actually is.

The loop computes minOf(segmentEnd, periodEnd). The comment above it already explains that this is the cut-off, so a tile yields its full grid unless the period ends before the segment does. The value is then used in two places: it is compared against lastTileStartTime, and it is passed as tileEndTime to createThumbnailCues. It is never a "begin" of anything. The name absoluteTxBegin contradicts both uses and the comment, and the "Tx" part is unclear. A reader could easily think the boundary logic is wrong.

I am renaming it to tileCutOff, which matches the comment's wording, and leaving the comparison against lastTileStartTime and the createThumbnailCues arguments untouched. Renaming segmentStart or lastTileStartTime as well would widen the change for no gain. The variable is local, so nothing outside this block needs to change. Behaviour stays identical, so existing tests should pass as they are and no new test is needed.